The avatar download callback in the login module talks to the HTTP library through unreadable single-letter names: it extends com.lzy.okgo.c.f_2, overrides c and d, and calls com.lzy.okgo.g.b.a(response).b() and response.a(). Nobody can tell which method handles failure or what the error call returns. It should be written against the library's readable callback, response and error-message API, the same as the other login screens.

At present AvatarDecodeCallback extends com.lzy.okgo.c.f_2 and overrides two methods. From their bodies, c is the failure path, because it toasts a message taken from com.lzy.okgo.g.b.a(response).b(). d is the success path, because it builds a JSONObject from response.a() and then reads "data" as a nested JSON string. Both first return early when LoginHelper.isActivityGone reports the context is gone, and both dismiss the progress dialog. None of these names say what they do. The feedback, phone-bind and email-reset fragments are moving to StringCallback with onError and onSuccess, Response<String> with body(), and ApiError.parse(response).message(), so this class should use the same readable API.

I'm keeping the behaviour exactly as it is. The early return for a closed screen comes first in both paths, then the progress dialog is dismissed, then the toast or the JSON parsing runs. Only the names and imports change: the superclass becomes StringCallback, c becomes onError, d becomes onSuccess, a() becomes body(), and the error text comes from ApiError.parse(...).message(). It is worth checking that body() returns the same raw string that a() did. A test should confirm three things: an error response still shows the parsed message, a success response still parses the nested "data", and neither path touches the UI once the activity is gone.